Claimed chunks do not reach the SQLite file when a claim is made. After `/lands claim`, whether for a single chunk or for a selection, the stored chunk count for the land stays behind until some later save picks it up. Claims should be written when they happen, so a new claim is not lost on a crash or restart.

Today the claim paths in ClaimCommand call `land.saveAndPublishToRedis()` after updating the level. That saves the land itself, but as far as I can tell the claimed chunks live in the land's per-world container, and nothing saves the container. So the chunks only reach disk later, probably through the periodic save task, which only writes lands last saved at least five minutes ago. The fix is to save `land.getContainer(world)` instead, since that saves the land first and then its chunks. For the selection path, where `toClaim` can be empty, I keep the plain land save when there is nothing to claim and save the container only when chunks were claimed. I don't save the container unconditionally there because no container may be needed when nothing was claimed. Creation modes and radius claims still skip this save, and the future is still not awaited.

The test creates a land, which stores its first chunk, then claims a neighbouring chunk and checks that `chunks_amount` in `lands_lands_claims` for the land's ULID reads 2. It then selects one more chunk, claims it, and expects 3. This covers both the single-chunk path and the selection path without waiting for the save task.